Every job test class in the property store, promotion, fee and inventory suites carries the same teardown. It lets the main looper run for a few seconds after each test, so that ButterKnife re-enables clicks and CustomToast drops its toast. The copies can drift apart, and a new job test can easily forget it. The teardown should apply to every job test automatically, without each class repeating it.

Right now PropertyGoodsDetailActivityTest and its sibling tests each declare an @After stop() with the same comment. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) so that whatever the app posted gets to run. That text is identical in every class, and every class extends JobTestBase. The shared base is the natural single home for it, and the per-class copies can then go. The base class still needs a look to add the looper idle there, probably as its own @After. Making a helper that each test calls would still leave the forgetting problem in place.

One edge: if the base method keeps the name stop() and a subclass still declares stop(), the subclass version overrides it. JUnit would then not run the base's copy, so every copy in the subclasses has to go, not just some. Once they are gone, the Looper, Duration, shadowOf and After imports are unused in these files, except where a file still uses them for other reasons. A check should show that a test which leaves a toast or a disabled click behind does not affect the next test in the same class.